The request trace log currently writes every request header value in full. That includes session cookies and authorization credentials, so anyone who can read the logs can see them. I want those header values hidden in the trace output. The header names should still appear, so we can tell a request carried them. All other headers should be logged exactly as they are today.

The header dump in RequestTraceAspect loops over the header names. For each key it quotes every value from the enumeration into sbHeader, joins multiple values with commas, and records a start position and an isMulti flag to shape the output. Nothing checks the header name, so Cookie, Authorization and Proxy-Authorization values go into the log verbatim. I keep that loop, the position and multi-value handling, and the overall format as they are. Each value just passes through a small masking step keyed on the header name, which returns a fixed "****" for the listed names. I prefer this to dropping those headers entirely, because seeing that an Authorization or Cookie header was present is still useful when debugging.

The name match has to ignore case. HTTP header names are case-insensitive, and the container may hand back lowercase names. Multi-valued headers need every value masked, not just the first, which is why both append sites go through the same helper. A test should cover three cases: a lowercase "authorization" header comes out as "****"; a Cookie header with several values gives several "****" entries in the same multi-value shape; and an ordinary header like User-Agent is unchanged. Other places that log headers, such as response or filter logging, may need the same treatment and still need a look.